Error events sent from PaymentTracker's API-failure helper pack the track id, endpoint, status message, app error and no-CVV flag into one "&"-joined query string, and reuse the track id as the order number. These details should reach analytics as separate, queryable event properties.

The helper calls the fully qualified payments.zomato.paymentkit.tracking.trackPaymentEvent. It passes trackId as orderNumber. It builds a linkedMapOf of track_id, endpoint, status_message, app_error and is_no_cvv_flow, drops null entries, joins them as key=value with "&", and sends the result as additionalInfo, or null when nothing is left. Consumers then have to parse that string. Values that contain "&" or "=" can corrupt it, which is probably why a related webview caller decodes it with URLDecoder.

I plan to call the unqualified trackPaymentEvent overload, which probably takes typed fields, and pass trackId, endpointName, message, appError and isNoCvvFlow directly. I still need to check that the overload handles nulls the way the old filter did, and whether it sets orderNumber from trackId. The URLDecoder import in PaymentWebviewActivity becomes unused and should go. A test should capture the emitted event and assert that each field lands separately, including when some inputs are null.